The building detail screen for nearby properties has no way to show a project's selling points or its target customer profile. It should show price advantage, unit types and area, medical facilities, transport, project features, and other selling points. It should also show the typical buyer's age, purchase purpose, budget, occupation, work area and living area. Agents need these details to pitch the property.

NearFloorDetailActivity uses ButterKnife @BindView fields to bind the project info TextViews, such as xiangmumingcheng and xiangmudizhi, and then fills them from the building detail response. It has no fields for the selling-point and customer-profile values, so there is nowhere in the activity to put that data. I'm declaring twelve TextView fields bound to the maidian_* ids: jiageyoushi, huxingmianji, yiliaopeizhi, jiaotongchuxing, xiangmutese, qitamaidian, kehunianling, goufangmudi, goufangyusuan, kehuzhiye, gongzuoquyu and juzhuquyu. I'm following the existing @BindView pattern and not using findViewById, so they stay consistent with the neighbouring fields and are bound by the same bind call.

These ids need to exist in the activity's layout, or ButterKnife won't compile or will fail at bind time. That layout needs checking, and so does whether the detail bean already carries these fields. The values also have to be filled wherever xiangmumingcheng and the others are set, with empty or null strings handled so the labels don't show "null". A test should open the detail for a building with and without selling-point data and confirm each view shows the right text or a sensible blank.